The Robolectric app launcher walks from the launch screen by starting each screen that the one in front opens, until no more open. When a screen finishes and returns a result, as the authentication screen does after sign-in, the launcher stops on that finished screen. Nothing carries the result back to the screen that asked for it. So the run never continues from welcome back through the splash to home. The launcher should deliver the result to the caller and keep following.

Right now `start` builds and sets up the activity, then hands it straight to `follow`. Each round of `follow` idles, checks `nextStartedActivity` on the front activity, dumps its views and starts the next one. When nothing new has been started, it returns whatever is in front. A screen like authentication that calls finish with a result opens nothing, so the walk ends on a finishing activity. Its result code and intent are lost, and the welcome screen never gets the callback that would send it on toward home.

My plan is to keep a stack of callers inside `follow`. Each entry pairs the controller with the intent it started, and I push it only when the caller itself is not finishing. A splash that finishes while opening welcome should not be something we return to. When the front activity opens nothing, is finishing, and a caller is waiting, I pop that caller. I hand it the finished screen's result with `receiveResult(request, resultCode, resultIntent)`, make the caller the front, and keep looping inside the same 20-round limit. Because `follow` now calls `start` on every step, the recursive `follow` call inside `start` has to go. The entry point wraps its first `start` in `follow` instead. The click loop that uses `front` probably still needs checking for whether it also wants `follow`. A test should sign in from welcome, feed the authentication result back to welcome, and assert that the screen that follows leads to `HomeActivity`.